When a saved wired (cable) order is reopened, the detail screen does not show everything it showed at save time. The IoT promotion amount and terminal quantity are not brought back, and the extra amount from a total-sum bundle (TV플러스) is missing from the amount row. The reopened order should look and total the same as it did when saved.

When the loader reopens an order, it applies the contract, syncs the selected items and refreshes the screen. Nothing puts the order's saved IoT figures, its secondary amount and quantity, back into `cableData`. For the base plan, it sets the selected products and `order.getMode()` as the SOHO type but never recalculates. The TV플러스 extra is derived and not saved, so it stays empty. I call `basePlan.refresh()` after those setters, the same way the sheet recalculates after a change, instead of starting to persist that derived amount.

I restore `setTotalBonus(order.getSecondaryAmount())` only when `iotFeeSelection` reports `hasSkipped()`, and `setQuantity(order.getQuantity())` only when `iotTerminalSelection` does. As I read it, that means the group was not changed through its dialog. A group the user did change keeps the values its choice set, so the restore must not overwrite them. I still need to check exactly what `hasSkipped` covers. A reopen test should save an order with an IoT promotion and a total-sum bundle, reopen it, and assert that the bonus, the quantity and the TV플러스 amount match what was saved.